The YUV-to-RGB conversion in ImageConvert gives wrong colours. Bright pixels come out dark or corrupted, and colours smear across the image. Each converted pixel should depend only on its own Y, Cr and Cb samples and land in the valid 0–255 range. This matters because the converted images are currently unusable.

Two things go wrong in the loop. First, `mybuf` holds bytes, and Java bytes are signed. Reading `mybuf[macro]`, `mybuf[macro + 1]`, `mybuf[macro + v]` and `mybuf[macro + 2]` straight into doubles turns every sample above 127 into a negative number. That wrecks the luma, and the `cb - 128` / `cr - 128` offsets. I mask each read with `& 0xFF` to get the unsigned value before the arithmetic. Second, the results are written with `rgb[i] |= (byte) r`. The `|=` ORs into whatever the array already holds, so old contents bleed into new pixels. The cast to `byte` sign-extends any clamped value above 127 into a negative int, which sets high bits.

The fix is to assign `(int) r`, g and b directly. The clamp above already limits them to 0–255, so nothing needs narrowing. Plain assignment makes the output independent of the prior array state. The second pixel in each macro block also reuses `cr` and `cb`, so those reads need the same masking. I'll keep the chroma offsets as they are; the only change is that they now see unsigned values. A test should feed samples at 0, 128 and 255, and a pre-filled `rgb` array, and expect plain 0–255 ints in each channel.